The network callbacks used by the learning-screen presenters are untyped. Every onSuccess receives a plain Object and has to cast it to String, ClassInfoBean or UploadBean. If the cast is wrong, nothing catches it at compile time and it only fails at runtime. The same operation also goes by different names in different presenters, such as queryVolume, submitClassPass and requestClassInfo. The request API should state the type each result carries, and each operation should have one consistent name, so callers are checked by the compiler.

Right now SelectPresenterImpl passes a raw RequestCallback to settingSpecialCompletion, queryVolume and removeWrongWord. Each onSuccess(Object) then casts the result to String or ClassInfoBean by hand. HearingPresenter does the same, and ReadPresenter calls the same endpoints submitClassPass and requestClassInfo. RepeatPresenter and DialoguePresenter already say queryClassLearnProcess. The cause is that RequestCallback has no type parameter, so the request helpers can't state what they deliver. Keeping Object and adding instanceof checks at each call site would still leave the contract implicit. Making RequestCallback generic lets the helper signatures name the result type once and has the compiler check every anonymous callback.

In this file I'll parameterize the three callbacks as RequestCallback<String>, RequestCallback<ClassInfoBean> and RequestCallback<String>, change onSuccess to take those types, and switch queryVolume to queryClassLearnProcess. The existing casts inside the bodies become redundant but harmless, so I'll leave them for now. The interface and the request helper methods probably need generic signatures too; I still need to check those. Other presenters change the same way, including uploadFile with UploadBean in RepeatPresenter. DialoguePresenter also moves to DialogueContract.View2. Any other caller of RequestCallback has to become parameterized or it will hit raw-type warnings. A test should confirm that each helper hands its callback the declared type, for example a status String from removeWrongWord and a ClassInfoBean from queryClassLearnProcess. It should also confirm that onSubmitted and onSummaryLoaded still receive those values unchanged.